Pictures in an article whose address starts with "https:" are treated as local files. They get a "file://" prefix, so they fail to display in the article detail view and the rich editor. Tapping one also opens the picture browser with a broken path. Secure remote addresses should load and open exactly as "http:" ones do.

In the article head view, the remote-or-local decision only checks startsWith("http:"). Anything else, including "https:" addresses, gets "file://" prepended. This happens both when building the infoList handed to the picture browser on click and when calling imageLoader.displayImage. The rich editor makes the same check in its path list and in its display code, so I need to widen all four places to accept "https:" as well. I'll keep the explicit prefix checks rather than parsing a URI scheme, because that matches how the rest of this code already tests these strings.

While I'm in the display code, I'll fix the order of pendingImageCount. It is incremented after displayImage returns. A picture already in the memory cache probably calls imageLoadCallback synchronously, so the count could be decremented before it is raised. I'll increment first in both branches. A test should post an article with an "https:" picture, tap it, and check that the browser's extra list holds that exact address without a "file://" prefix.